The scan-document screen no longer compiles against the reworked shared pieces it depends on. The scan view model now exposes its preview bitmap through a function, the bitmap-data type exposes its image through a function, and the loading buttons now take their spinner state as a property assignment instead of a setter call. This screen still uses the old forms. It needs to build against the new APIs and keep behaving exactly as before: rotation, the preview image, and the snap, review and upload buttons' enabled and loading states. The other screens being migrated at the same time need the same treatment.

Right now `rotateCurrentPage` reads `viewModel.previewBitmap` and casts `it.image` to `Bitmap`. The state observer calls `setLoading(...)` on the snap, review and upload buttons and reads `scanDocumentStage.page.image`. Those accessors are no longer there. The view model has a `getPreviewBitmap()` function and the bitmap data has `getImage()`. Since Kotlin only turns Java-style getters into property syntax, and these are probably Kotlin functions now, I have to call them as functions.

For the buttons, the review and upload buttons now take `loading = ...`. The snap button seems to be a different widget whose property is `isLoading`, so I use `isLoading` there. I'll check each button's declared type rather than assume one name fits all. The logic has to stay the same. The review button still shows its spinner only when `it.loading && !scanDocumentStage.isRotateLoading`. The upload button is still enabled only when `documentNameError` is null and nothing is loading. An early return still happens when there is no preview bitmap. The `as Bitmap` casts stay, so a non-Bitmap image still throws exactly as before.

The same rename runs through the rest of the codebase. That covers the page thumbnail view holder, `ScannerProvider.processPage` and page adding, the save-credentials, enter-email, personal-details and settings screens (`getViewStateObservable()`, `getViewState()`, `getActivityTitle()`, `getButtonText()`, `getFormState()`), and the form holder's renamed `addField` parameters. Other call sites probably exist too, so I'll let the compiler find them. There's no behaviour to test beyond a clean build. A UI or unit check that the review button's spinner stays off during rotate-loading, and that the upload button toggles with loading, would guard against a wrong flag being wired in.